The layout code for the progress fraction, and the other composables built the same way, uses single-letter members. Row and column measure policies, arrangement constants such as start, top and space-between, weight modifiers and spacers are all referred to as `a`, `c` or `g`. Nobody can tell what a row is arranged by without looking up the definition. These references should use descriptive names so the layout intent reads directly, with behaviour unchanged.

In ProgressFraction the outer row gets its measure policy from `W_2.a(spacedArrangement, verticalAlignment, composerImpl)`. The inner row, which packs "(", the counter and "/total)" together, uses `W_2.a(k_2.a, X.a_2.CenterVertically, composerImpl)`. There is also a leftover `startArrangement = k_2.a`. The comments explain the intent, but the identifiers don't, so `k_2.a` is indistinguishable from `k_2.c` or `k_2.g` elsewhere. The names need to reflect the meaning: `W_2.a` is the row measure-policy factory, so `rowMeasurePolicy`, and `k_2.a` is the start arrangement, so `Start`. I'm renaming only the referenced members and leaving the call shapes, group keys like 693286680 and -1323940314, and arguments exactly as they are.

This can't stay local to one file. Every caller of these members has to move together or the build breaks. DateRangeCard, EndDateCard, ElevatedButtonContent, ProductScreenLambda and LifecycleUtils use the same `W_2.a`, `t_2.a` (column policy), `k_2.c`/`k_2.g` (Top/SpaceBetween), `X_2.a` (weight), `Y_2.a` (scope instance) and `p_2.a` (Spacer). I still need to find any remaining callers across the project. Since behaviour shouldn't change, a test only needs to confirm the layouts compile and render as before. For this file that means the label and fraction keep the fixed gap and the inner fraction stays unspaced.